Fragments build their view-model owner lazies through several differently named helper classes that all do the same job, such as OwnerSupplier, OwnerStoreProvider, OwnerFunction and FactorySupplier. This makes the wiring harder to read and compare across screens. The register screen should use the same single shared owner helper as the other fragments.

RegisterFragment's constructor wraps a FragmentArgsSupplier in an OwnerSupplier and passes the result to LazyKt.lazy. The resulting owner lazy is then shared by two ViewModelStoreSupplier instances and a DefaultViewModelFactoryProvider. Other fragments do the same job with differently named classes. Search also uses OwnerSupplier, TvShows uses FactorySupplier, and Genres, Home, GenreDetail and MyList use their own trios of helper classes. The plan is to settle on one name, OwnerProvider, for the owner-producing class and to point every fragment at it.

For this file I only swap the import and the constructor call. I keep the same arguments, argsSupplier and the integer 12, so the selector value is unchanged. The store suppliers (24, 25) and the factory provider also stay as they are. OwnerProvider probably keeps the same constructor shape as OwnerSupplier, but I still need to confirm that its branch for 12 resolves the same owner. A test should check that the register view model still resolves against the expected store, and that the store, the extras and the factory share one owner.